Profile forward and reverse engineering misbehave when something goes wrong. If perform throws before reaching its own completeAction, for example when reverse runs with no active window, the model server action stays in progress. Forward engineering to a file the engine cannot write still runs the cleanup and registry steps. A profile name without an extension, inside a folder whose name contains a dot, gets the wrong profile name and registry file. Failures should leave the model usable and the user's profile cache and registry intact. The registry file should sit beside the chosen file.

Today each dispatcher starts a model server action and calls completeAction at the end of its try block. Any exception before that point goes to a catch that only prints the stack trace, so the action is never completed. In reverse engineering, hiding the window makes something in that block throw, probably an IllegalArgumentException from the dialog setup, and the model session is left with an action in progress. I am adding a helper to DefaultDispatcher that completes the started action and prints any failure of its own. The catch blocks in the forward, reverse, assign-resource-ids and add-constraint dispatchers call it. That is simpler than moving completeAction into a finally. In that position it would also run on the success path, where it has already been called.

In the forward operation's ComException handler, only code -1073741823 sets bError. COM codes other than -2147483647 and -1073741823 are dropped silently, and plain exceptions do not set it either. So finally still runs cleanup and writes the registry after a failed generation. Every failure should set bError. COM codes other than the two known ones should print their stack trace instead of vanishing. The test points forward at a path under /proc, where no file can be created. It checks that the path appears in the output and that the Profiles folder under HOME still exists. I expect the failure message to carry the path, but that is an inference.

The registry helper finds the extension with lastIndexOf(".") and the file name with lastIndexOf("\\"). On a system whose separator is not a backslash, or for a name like p.d/MyProfile, the dot found belongs to the folder, or lies before the separator. The profile name and registry file come out wrong. Using File.separator, and treating a dot at or before the separator as no extension, makes MyProfile give MyProfile.reg in the same folder. A separate test pins down that file and its Profiles\MyProfile] key.

The enable checks swallow exceptions and keep the earlier result. I am setting rc to false there so an error disables the command. The reverse test runs the command through SelectionContainerManager directly and restores the window in a finally, so later tests still see it. It asserts both the printed exception and that isActionIsInProgress reports false.